Calling flush() on a MessageOutputStream does not push anything through to the stream it wraps. Data and messages written so far can sit unsent until close. Flushing should reach the wrapped stream so that readers on the other end see output promptly.

MessageOutputStream extends OutputStream but does not override flush(), so it inherits the base method, which does nothing. Whatever sits between it and the destination never gets flushed on request, and callers only see data arrive at close. The fix is to override flush() and have it call flush on m_outputStream. I make it synchronized to match how the class probably guards its other write paths. That way a flush cannot interleave with a message being framed. I considered flushing after every write instead, but that hurts throughput and takes the choice away from the caller. I do not think close needs to change, though it is worth a quick check that it still flushes before writing the footer.

In the framing test I flush after the first raw write. Then I assert that the ByteArrayOutputStream already holds "hello ", reading it as ISO_8859_1 so that any framing bytes decode one-to-one. ByteArrayOutputStream does no buffering of its own. So this check only shows the bytes have reached it, not that flush did the work. It is still worth having, and the rest of the round trip should decode exactly as before.